Ad Manager interstitials cannot report their show lifecycle yet. The Google full-screen callback only feeds post-bid rewarded ads, so when an Ad Manager interstitial is shown, clicked, fails or is dismissed, its wrapper's state machine never hears about it. The wanted outcome is that these interstitials move through shown, clicked, failed and closed the same way the other interstitial networks do.

Today the Google full-screen callback always casts its target to RewardedAdAdapter and calls tryTransition. It sends 3 on shown and 5 on clicked. It sends 7 on dismiss, because for rewarded ads the closed state comes after completed. The class already takes a `kind` parameter, but it is ignored in the transition. Passing an Ad Manager interstitial wrapper would therefore throw a cast exception. I plan to branch on `kind`. With 2, the target is cast to InterstitialAdWrapper. Any other value keeps the rewarded path. I considered a separate callback class, but the existing `kind` parameter already exists for this dispatch.

The subtle point is dismiss. Interstitials have no completed state, so closed is 6, matching the Base, InMobi and HyBid listeners. Shown, failed and clicked probably keep the same numbers across both kinds. For the wrapper to reach tryTransition, it has to be visible outside InterstitialImpl's subclass. So that method goes from protected to internal, and the wrapper becomes internal. The wrapper's imports also have to point at this factory. Tests should pin down that kind 2 with a dismiss yields 6 on the wrapper, and that the rewarded path still yields 7.